Navigation between the offers and start screens is inconsistent. Leaving the offers screen only slides the view out: the list position and selected tab are not restored on return, and the shopping list is not synced on the way out. The start page syncs and stops its sync job on every destination change, including returning to start. Both screens should save, restore and sync consistently.

Right now each fragment attaches its own ad-hoc destination listener. The offers container's listener calls `viewModel.slideOut` through a weakly held `currentNavController` whenever the destination isn't `home_dest`, and nothing else. The start page's listener launches `syncShoppingListWithBackend` followed by `stopSyncJob` on every change, with no check for `R.id.start`. The shared `FragmentDestinationListener` already handles per-destination saving, restoring and syncing. But its branches reach for the view models directly (`viewModel.syncShoppingList`, `retrySyncShoppingList`, `receiptViewModel.syncShoppingList`), which doesn't fit how the fragments expose sync. So I'll point both fragments at it, with index 0 for offers and 2 for the start page. Offers will go through the fragment's own sync methods. The start branch will run `syncShoppingListWithBackend` then `stopSyncJob`, but only when the destination isn't start. That lets me drop `slideOut` and `currentNavController` from the view model. I also need to check what else in the project used them.

Restoring the position has a catch. `getList` is generic, but T is erased, so Gson builds numbers as Doubles. Treating the elements as Int would probably fail at runtime. I'll make the helper's token `List<Any?>`, read the list as `Number`, and convert with `toInt()`. An empty stored list still falls back to (0, 0).

Tests should pin down three things. A saved position must come back as the same ints. Leaving start must sync once and then stop the job, while returning to start must not stop it. Leaving offers must save the position before the sync runs.